Fetching wallet performance stats for a chart period is awkward today: each caller has to build the fetch action for the period and switch to the background dispatcher on its own. The service should offer one suspending call that returns stats for a given period. Its mapping of raw stats should also match the current names of the profit-chart fields and the wallet position type.

Today BrasatorService holds a statsByPeriod cache and a mapStats function. mapStats builds a WalletProfitChart from WalletStatsRaw, cutting timestamps, result, profitability and balance with takePoints(stats.qtdPoints) and turning each position into a WalletPosition2 with a Ticker and a quantity. It fills the chart's results, rentabilities, walletPrincipalBalances and items. I need to check that WalletProfitChart now declares result, profitability, balance and positions, and that WalletPosition is the position type to use. The service has no entry point for fetching, so callers probably wrap BrasatorFetchAction in withContext by hand. The service's dispatcher property also needs a look.

I'll add a suspending method that runs BrasatorFetchAction(period, this) inside withContext(dispatcher.darkColors()). The name darkColors is unclear, but the auth, session and usage dependency classes use the same call, so the service follows that pattern rather than having each caller switch context. The takePoints helper now lives in lists. It returns the list unchanged when points is null, below 2, or not smaller than the size. Otherwise it keeps evenly spaced items, including the first and last. Tests should check that mapStats cuts all four series with the same qtdPoints, that the null and small-list cases keep everything, and that each position keeps its ticker and quantity.